When an IF step that already completed in an earlier run is run again and has no stored CONDITION_RESULT, it always goes to the ELSE branch, even when its status messages record that the condition was true. The branch should follow the condition result recorded in the status messages, so that re-runs take the same path as the first run.

For a completed item, the check sets runElseList whenever the stored condition value is not "TRUE", or when the variable is missing and getConditionResultFromStatus() is false. With no CONDITION_RESULT variable, getConditionResultFromWfItemVariable() probably returns null, so the first clause is already true and the second clause never has any effect. That is why a missing value always falls to ELSE, which is also what the current comment says. I will guard the first clause with a non-null check on getWfItemVariable("CONDITION_RESULT"). The stored value then decides only when it exists, and the status-based clause decides otherwise. I prefer this to reordering the clauses or changing the getter, because it keeps the existing meaning for stored values and leaves other callers of the getter alone. The comment needs rewording to match.

A test should build a completed ItemList with an ElseItemList and a "COND_RET_TRUE_FOR_" status message saying TRUE, and no stored variable. Running evaluateConditions and execute should then mark the else list with MSG_WFITEM_NOT_EXECUTED.